Buying promotional SMS credits from the menu does not work as a shopkeeper expects. The existing check only proves that an unpaid attempt adds nothing. It never shows what the shopkeeper is told, and it says nothing about a purchase that is actually paid. When the gateway reports a payment, the credits should be recorded with the backend exactly once, the balance on the credits card should rise by that amount, and an unsuccessful payment should say so plainly and add nothing. Shops pay real money for these credits, so a paid purchase that never shows up in the balance is costly.

Right now the menu test opens the buy dialog, asks for 100 credits, checks the GST line and taps pay. It then drives the PayU gateway activity by hand and feeds its result back into the home activity. After that, its only assertions are that the promo credit count stays 0 and that the store has no purchases. That covers the unpaid case only partly. It never looks at the message the shopkeeper sees, and no test covers a paid purchase. In CreditsFragment, the confirmation dialog after a successful payment hands the purchase to CommonFunctions.postCreditTransaction with a DataResponse callback. That callback adds the credits to the local database and to txtAvailableBalance without checking what the backend replied. So a paid purchase can show credits the backend never stored, and it is unclear whether the backend records the purchase correctly at all.

In the fragment, I want to post the promotional credits the same way the Credits flow posts them, through apiInterface.updateCreditValues. The request carries the credit type id and name, the gateway transaction id, the credit value, the order total and payment_status "1". The balance and addCreditType should only be touched when the reply's code is "200". Any other reply shows its message as a toast and returns. If the body cannot be parsed, the JSON stays empty, the code check fails and nothing is added. The wait dialog is closed before that check, so it also closes on a failed reply. Otherwise it could be left spinning. Trying to fix the response handling inside postCreditTransaction is less attractive, because other callers probably depend on its shape. The updateCreditValues route is the one the rest of the credits screen already trusts.

The test needs to drive both outcomes through the real UI, so I'll use AppFlow helpers in place of the inline gateway code. payAtGateway returns the gateway's default, unpaid result. payAtGatewayMarkedPaid makes the backend treat the payment as paid. idleFor lets time pass between the two attempts, which probably keeps the second purchase distinct from the first. These helpers still need a look, or need writing, in AppFlow.

The renamed test should pin down four things. The unpaid attempt shows a dialog containing "100 Credits is UnSuccessful" and leaves the promo credits at 0. A second purchase of 200 paid credits, confirmed with the dialog's positive button, reaches exactly 200 on the backend. The card's txtAvailable_Balance at adapter position 1 reads "200". The store ends with exactly one purchase, so the failed attempt recorded nothing and the paid one was not posted twice. I'll wait for the credits and the balance with waitUntil, because the post is asynchronous.